A few local names in the popup menu code are unclear or redundant. In the phone-contacts menu, an unused list sits next to a counter called `cntr`. In the comment menu, a parameter `isBlock` is only copied into a local `isBlocked`. This makes the code harder to read. The names should say what the values are, the dead pieces should go, and behaviour should stay exactly as it is.

In the phone-contacts popup, `idts` is an `ArrayList` that is created but, as far as I can tell, never used. `cntr` is the menu item id: it starts at 1 and goes up by one for each phone contact, so ids stay unique, and every item has order 1 so they keep insertion order. I'll rename it to `itemId` and delete the list. The start value, the increment and the `add(0, itemId, 1, ...)` call stay exactly the same, so the menu is built as before. In the comment-menu method, `final boolean isBlocked = isBlock;` does nothing but rename the parameter. Naming the parameter `isBlocked` removes that copy, and the body keeps using `isBlocked` without change.

This is a pure rename and cleanup, and the same kind of tidy-up is happening in the adapters, view holders, `Util` and `AwardFragment`. Because the parameter name is not part of the method signature, callers don't need to change. I'll still check that `idts` has no use further down and compile to confirm. A test, if there is one, should check that phone items get ids 1..n in contact order and that non-phone contacts are skipped.